The checkout screen's fragment registers rows that the checkout rows object doesn't provide yet. These include the PayPal/Google Pay buttons, the PO box warning, the free-gift picker, make-it-a-gift, shipping address, payment method, SMS and autoship opt-ins, one row per shipping box, the lapsed-membership rows and the donation chooser, so the page can't be assembled. Each of these rows should exist, bound to its live data and wired to the fragment's callbacks. The fresh and ships-cold banners should also be tagged rows like the others. The box list must show every box, not just one.

Today the object builds only a handful of checkout rows. boundRow wraps a DataBoundItemAdapter around a layout, a count function and an inflate callback, and takes an optional bind of (binding, data). The adapter itself hands bind a third argument, the row position, but boundRow throws it away. freshBanner and coldShipsBanner don't build anything here. They delegate to createFreshBannerAdapter and createAutoshipShipsColdBannerAdapter in other builder classes, so their tags and setup are decided elsewhere. freshShippingBanner, by contrast, builds a ComposeAdapter directly under a tag the view model scrolls to.

The fragment's bindCheckoutObservers expects a full set of rows from this object: payment, SMS opt-in, address, boxes, donation and so on. I have to supply each one with the callback shapes the fragment passes in. The box row is the one that forces a structural change. It shows one row per box, so the count comes from the list's size, and each bind has to pick the box at its position. I'll widen boundRow's bind to (binding, data, position) and pass the adapter's position through as an Int. Existing callers only use inflate, so the default no-op just gains a parameter.

The Compose rows repeat the same ComposeAdapter boilerplate: tag, identity mapping, no-op callback, and a content lambda that casts the view and the BooleanState. I'll pull that into a small composeRow helper. I'll use it for the PO box warning and the donation chooser, and also move the fresh and ships-cold banners onto it, so those two get tags chosen here rather than relying on the other builders. freshShippingBanner stays as it is, because the view model scrolls to its tag.

For the view-binding rows I'll follow the existing split. Anything that doesn't depend on data, such as setting a view model with its callbacks, goes in inflate. Anything driven by the LiveData value goes in bind. Gift order reads a PairValue of (is gift, EBT rules it out). Digital payment applies the two visibilities. SMS opt-in updates from Settings. Payment calls setPayment. The address row builds a fresh AddressViewState on each bind. Its click listener dispatches on the view id: the edit button opens the picker, and the restriction link computes the restricted items at click time from CartRepository3 for the address's region and the current cart, passing position 0. The payment row's view model supplies its own position, probably 1. Because of this, the fragment's removal callback has to take a Set<Product> and an Int, and its method reference becomes removeRestrictedProducts. The lapsed opt-in wires the checkbox listener once in inflate.

Some edge cases need care. whileTrue shows a row only for exactly true, so null hides it. The box count treats a null list as zero rows. Autoship passes data != true, which makes a null value behave like "autoship not chosen". Digital payment, gift, address, payment, SMS and autoship pass a null count, and I should check how DataBoundItemAdapter interprets that, probably as one row once data arrives. The donation callbacks cast position, anchor, message and amount, with the message allowed to be null.

Tests should pin down several things. The box row needs a count equal to the list size, and each position must bind its own box. The whileTrue rows must hide for false and null. The autoship row must invert its value correctly. The address row must route the edit id and the restriction-CTA id to the right callbacks, passing the restricted set with 0. The payment row must forward the set and position it receives. The fresh and ships-cold rows must carry their new tags.